The Me screen's Moments and Scan entries, and the Contacts scan button, open their destinations with bare route strings ("moments", "scan") that leave out the query parameters those destinations take. They should open the same way as the chat list's "scan?mode=friend", with every parameter stated, so each entry lands on the intended default view.

Today MeDestination's onMoments reports "open_moments_from_me" and then calls go with "moments", and onScan goes to plain "scan". The chat list already uses "scan?mode=friend", so the scan destination probably registers a mode query argument, and moments probably takes a userId. Relying on a bare route to match a parameterized one depends on how the navigation library resolves optional arguments and on the defaults in the route declarations. I would rather spell the values out: "moments?userId=0" for the default moments view and "scan?mode=" for a scan with no particular mode. I keep the event call before navigation in onMoments, as its comment says, and I update the comment above onScan to describe the empty mode.

The Contacts destination's onScanClick calls navController.navigate("scan") directly and needs the same "scan?mode=" string. Other callers of these two routes still need a look. I should also confirm that the moments screen reads userId 0 as its default and that the scan screen treats an empty mode like no mode, not as friend mode. A test should check that each entry resolves to the right destination with those argument values, and that the Moments event still fires before navigation.